The enum that carries an outcome's status (ONLINE_REQUEST, APPROVED, DECLINED, END_APPLICATION, TRY_AGAIN, TRY_ANOTHER_INTERFACE, SELECT_NEXT, N_A) is named getSuppressed. That name reads like a throwable accessor and says nothing about what the type holds. Anyone reading the outcome-building code in notifyAll and its subclasses has to stop and work out what getSuppressed.APPROVED means. The type should have a name that states what it is, an outcome status, and every use across the SDK should use that name. Behaviour must not change: each signature, default and status check keeps doing exactly what it does today.

In notifyAll today, the status of an outcome is typed as getSuppressed. It shows up in the protected `Terminal$DefaultImpls` factory, in the private companion Terminal builder, in the naOutcome default returned by setRedactedLogger, and in three status checks. The Kernel 3 CVM path returns early unless the status is one of ONLINE_REQUEST, APPROVED or DECLINED. applyKernel6Cvm returns unless the status is ONLINE_REQUEST. applicationSelectors maps APPROVED, ONLINE_REQUEST, DECLINED, END_APPLICATION and TRY_ANOTHER_INTERFACE to finalize.activateSession(params) and everything else to null. These branches are the core of how outcomes are assembled, and the type name makes them harder to read than they need to be.

The problem is only the name. getSuppressed looks like a method on Throwable, not an enum of outcome states, and it sits next to other names in this area that are also unclear. I'm renaming this one type to OutcomeStatus because it is the most widely used and its meaning is clear from its constants. I'm leaving setBackgroundDrawable, setScrollBarStyle and the others alone for now. Renaming them all at once would make the change much larger and harder to review.

I considered adding a typealias OutcomeStatus = getSuppressed, which would let callers move over gradually. I'm not doing that. This is internal SDK code, so keeping both names would leave two spellings of one concept, and the confusing one would stay in use. A straight rename lets the compiler find every reference for me. Any compiled reference I miss fails to build, so a missed typed reference cannot silently break.

The enum constants keep their names and order. So `when` branches, `in listOf(...)` checks and `!=` comparisons resolve to the same values and behave the same way. That includes the null case where `selected?.valueOf()` yields null: null is still not in the list and still not equal to ONLINE_REQUEST, so those functions still return early. If anything serialises the enum by its class name, or looks it up by reflection, a rename could affect it. That still needs a look across the project. Serialising by constant name would not be affected.

Beyond notifyAll, the subclasses need the same rename. getLocalizedMessage uses the type for its entryStatus parameter and its when branches. ft uses it in buildOutcome, the TRY_AGAIN and END_APPLICATION terminals, and the SELECT_NEXT path. fe uses it in its outcome helper and in endApplication. Other callers in files I haven't touched probably reference it too, and the compiler will point them out. The enum's declaration file has to be renamed along with its class, and so do any imports that name it explicitly.

For tests, anything that already builds outcomes should pass without changes apart from the renamed references. I want a few cases pinned down. The Kernel 3 CVM path should apply only for ONLINE_REQUEST, APPROVED and DECLINED. Kernel 6 should apply only for ONLINE_REQUEST. applicationSelectors should return non-null exactly for its five listed statuses and null for the rest, including a null selection. setRedactedLogger should still return N_A. Those checks confirm the rename didn't change any branch.